AlertListScreen no longer matches the project's current APIs. It imports the logger from a package the rest of the app no longer uses, and it overrides a view-setup hook that LocalizedFragment no longer calls. It also calls RecyclerView and layout-manager methods by unclear short names. The screen should compile and set up its alert list, with scrolling and paging, like the other list fragments do.

Right now AlertListScreen imports Logger from logging.Logger while the sibling fragments take it from d.g.a.Logger. It overrides initViews(), which then delegates to initViews2(). Its list setup registers AlertScrollListener through alertsList.k(...), and onScrolled records lastVisible through layoutManager.c2(). Those short names are unclear and don't read as the real RecyclerView API. The other fragments on LocalizedFragment now override onViewReady(), so the base class probably calls that hook. If so, initViews() here is probably no longer reached and the list would never get wired.

I'll rename the override to onViewReady(), keeping its body that calls initViews2(). I'll switch the import to d.g.a.Logger and call addOnScrollListener and findLastVisibleItemPosition, matching AlertListFragment and RideListFragment. The paging condition that compares lastVisible + 1 against the item count depends on findLastVisibleItemPosition returning the right index. A test should check that onViewReady sets the adapter and scroll listener, and that an idle scroll on the last item asks for the next page.